Class and field names in the screens package carry no meaning. GameScreen, GameScreen2 and GameScreen3 don't say what they draw, and MainGame's catView field holds a general platform bridge, not a view. Rename these so readers and tests can tell what each one is.

MainGame currently stores the TalkingCatView it receives as catView. MenuScreen copies that into its own catView field and calls isOnline, showInterstitial, showMoreGames and showToast on it. Those are platform services, not cat rendering, so I'm renaming the field and constructor parameter in MainGame to platform. That means every reader, starting with MenuScreen, switches to game.platform. The back-key handler in MainGame sets the static bannerShown flag on GameScreen. GameScreen is really the scene MenuScreen renders, so it becomes MenuScene, and the flag reference follows.

This is a rename only, so behaviour must stay identical. Pressing back while MenuScreen.visible still raises the banner and consumes the key. The other GameScreen variants also get descriptive names: HomeScreen, PianoWorld, with pipes renamed to lanes. Tests need to move to the new names too. MenuScreenTest should still show that back raises bannerShown and that play leads to the hub screen once the banner is closed.